In SubscriptionLoadedState, the static copy helper and the equals method both name their other-instance variable `s`. In a class with sixteen fields, lines such as `(mask & 16) != 0 ? s.selectedMethod : selectedMethod` and long chains of `this.x == s.x` are hard to scan. It is easy to misread which value comes from the existing state and which from the caller. I want clearer names in both places, matching the same cleanup in the sibling purchase-screen state classes, with no change at all in how copying or equality behaves.

Today `copy` takes the existing `SubscriptionLoadedState` as a parameter called `s`, next to the caller-supplied replacements: items, extraBlock, bonusState, selectedMethod, infoVisible and consentStatus. For each of those six, a set mask bit (1, 2, 4, 16, 512, 2048) keeps the existing state's value. A clear bit takes the value passed in. Every other field is copied straight from `s`. In `equals`, after the `instanceof` check, the cast result is also named `s`, and one long expression compares all sixteen fields between `this` and `s`.

Nothing here is broken. The problem is readability. A one-letter name for "the state being copied from" sits right beside parameters that share the field names. Each ternary therefore reads as a near-symmetric pair where only a two-character prefix tells the sides apart. The same letter also means "the other object" in `equals`, so the two roles look identical at a glance. ProductLoadedState2 and PurchaseLoadedState have the same shape, and I am giving them the same treatment so the three classes stay parallel.

I'll call the `copy` parameter `source`, because it is where retained values come from. I'll call the `equals` local `that`, the usual counterpart to `this` in an equality check. I considered a single name for both, such as `other`. That clashes with the existing `equals` parameter, which is already `other`. It would also blur the distinction I want between "copy from" and "compare against." Restructuring `copy` into something like builder-style withers would be a larger API change, and callers passing masks would have to move. A rename keeps the public signature's types, order and arity intact. Callers pass arguments by position, so a parameter name change does not affect them.

The edge cases are about not changing meaning. I need to be sure neither `source` nor `that` matches a field name on the class. If one did, an unqualified reference could silently bind differently. Every field access here is qualified, though, either `source.x` or `this.x`/`that.x`, so there is no shadowing risk in the expressions themselves. `copy` is static, so there is no implicit `this` for `source` to be confused with. The mask arithmetic, the argument order into the constructor, and which fields are compared in `equals` all stay exactly as they are. I am only substituting the identifier, including every field in the long equality chain, without dropping or reordering any.

Besides this class, the rename goes into ProductLoadedState2 and PurchaseLoadedState in the same form, `source` in `copy` and `that` in `equals`. Reviewers can then read all three the same way. The Javadoc above `copy` describes the mask in terms of fields and positions and does not mention the parameter name, so it needs no edit. `hashCode` and the other copy helper below it probably use different variables. I'll still give them a quick look for any leftover `s` that should match.

A test should pin down that behaviour is unchanged. For `copy`, start from a fully populated state and call it with mask 0, with all six bits set, and with individual bits such as 16 or 2048. Check that each of the six fields takes the passed value or keeps the source value as the mask says, and that the ten unmasked fields always come from the source. For `equals`, two states built with identical arguments should be equal and share a hash code. Changing any single field, for example `processing` or `paymentInfo`, should make them unequal.